The "show more articles" row in the knowledge-base list no longer fits the rest of the list code. Its sibling rows have moved to the shared view bindings, and the category model now reports its article-loading state in a different place. The row also keeps its click handler private, so the shared click helper cannot reach it. The row should build again, show a spinner in place of its title while more articles load, and report taps with the category id.

Today ShowMoreViewHolder binds through DixaShowMoreItemBinding and checks `paging?.state` against `BoardState.Loading` to decide between the title and `progressMoreArticles`. The category's loading information now sits under `articlesMeta`, with a state type whose name, Result5, is unclear, so the old check no longer fits. ToolbarOpenDetailsClick is being narrowed to take a ShowMoreViewHolder and read `owner.clickHandler` and `owner.data`. A private `clickHandler` blocks that, so I drop `private` on the handler and make the class `internal`, as BoardItem2 already is. I switch the binding type to ArticleItemBinding, keep `R.layout.dixa_show_more_item`, and still use `textViewItemTitle` and `progressMoreArticles`. I still need to check that the binding generated from that layout really exposes both ids.

I keep the KFunction reference with its unchecked cast to `(View) -> ArticleItemBinding`, changing only the types. SearchArticleItem2 now assigns the bind reference directly, and I could do the same, but keeping the cast keeps this change small. Note the null case: when `articlesMeta` is null the condition is false, so the title shows and the spinner hides. A test should check that a category whose `articlesMeta` state is Loading hides the title and shows the progress bar. It should check that any other state, or a null `articlesMeta`, shows the fixed "more articles" string with the scaled start padding. It should also check that a tap through ToolbarOpenDetailsClick passes the category's id to the handler.